Account tests that log in or run the splash route sometimes read a screen started earlier in the test instead of the one just routed to. Each routing check should see only the screen started by the action under test, so the results are trustworthy.

`Host.login` builds a `LoginActivity`, fills in the account, presses Login and returns the intent it routes to. That intent comes from `getNextStartedActivity`, which reads one started-activities queue kept for the whole app. It is not kept per activity. Anything started before, such as a previous screen's routing, a logout's SplashActivity or a permission request, is still queued, so login can return a stale intent. The same applies to `splashRoute`. Instead of skipping a guessed number of entries, I drain the application's queue with `shadowOf(RuntimeEnvironment.getApplication())` until `getNextStartedActivity` returns null. Draining an empty queue is harmless.

`login` calls it right after `backend()`, and `splashRoute` calls it before building `SplashActivity`. The logout test in `AccountJobsTest` builds its screens eagerly, before any login. The drain inside `login` would then discard whatever those screens started. So each screen is now opened through a `Supplier` after `login`. A test should pin down that for all three screens the next started activity after logout is SplashActivity.